The Xtream category reload action keeps the selected category in a field called `input`. That name hides what the value is, which is the category id used to restart paging. Rename it so the class reads the same as its portal counterpart and the intent is obvious.

XtreamCategoryReloadAction takes owner, input, data and kind. On reload, each branch clears the adapter and list and resets pageNumber to 1. It then casts `input` to String and stores it as the category: currentCategory in the movies branch, lastQuery in the channel branch. After that it requests the next page with the first UserInfo's url and credentials. So `input` is really the category id. I'm renaming it to `categoryId` in the constructor and at both uses. PortalCategoryReloadAction gets the same rename of `label` to `categoryId`, plus clearer constructor parameter names, so the two reload actions line up.

This is purely a rename. The `Any` type, the `as String` casts and the `data` unwrapping all stay as they are. A deeper cleanup, such as typing the field as String, would touch callers, and I want this to carry no behaviour risk. Callers probably pass arguments by position, but I still need to check for any named-argument use of `input`. A test should confirm that after reload, currentCategory or lastQuery equals the id that was passed in and pageNumber is 1.